The view callbacks that fire when a graph or detail request starts are named `onError` and `onRequestError`, yet they receive a request-start event, not an error. Implementers reading the interface are misled into thinking they handle failures. Callback names should match what they signal.

Right now, when the presenter sees a request start, it calls `screen.onError(requestStartEvent)` on one path. On the other path it calls `screen.onRequestError(...)` through a helper named `showRequestError`. Both take a `RequestStartEvent`, so nothing here reports an error. The names just describe the wrong thing. I rename the abstract `onError` on the base view to `onDetailRequestStart` and the optional hook `onRequestError` to `onGraphRequestStart`. That matches which request each one accompanies. I also rename the helper to `showGraphRequestStart`, and the parameter names become `event`. Behaviour stays the same: both calls still run on the executor.

Since `onError` is abstract, every anonymous subclass has to be renamed too, including the ones in `RalriRaFragment` and `PriceAnalysisActivity`. Other overrides of `onRequestError` probably exist and still need a search. A subclass that keeps the old name with `@Override` will fail to compile. Without the annotation it would silently stop being called. A test should check that a request-start event reaches the correctly named callback.